The DAO implementations for ad platform rules and log events are built on database types and methods whose names, such as Ooc8MU_2, ivtqVF_2, nOq and Frfip0A, say nothing about what they do. Reading or changing a query means guessing which call opens a transaction, binds a parameter or releases a statement. I want these DAOs and their adapters written against the standard Room and SQLite support API, so that anyone who knows Room can follow them. Query text, column mapping, null handling and transaction behaviour must stay exactly as they are today.

In the current AdPlatformRuleDaoImpl, each read follows the same steps. getAll calls ivtqVF_2.njU with an argument count of 0 and the SQL. It then calls nOq on the database, gets a Cursor from XBWoFVp0_2.gExg(database, acquire, false), and maps the rows by position. In finally it closes the cursor and calls Frfip0A. findBySource binds through Fwbf or GUn depending on whether the string is null, and resolves column indexes by name with gExg_2.gExg. deleteAll and insertAll call nOq, then gKdjr6r, then the adapter, then CEm18QWe, and call ulJw in finally. These are the usual Room steps: acquire, assertNotSuspendingTransaction, DBUtil.query, release, and begin, mark successful, end for the transaction. The names just hide that.

The fix is to use the Room types directly: RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I could keep the odd types and add comments or thin wrappers around them, but that leaves two vocabularies to keep in sync. It also doesn't help the adapters, which need to extend the real Room base classes.

The mapping needs care in a few places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every njU(count, sql) call swaps its arguments. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. The name gKdjr6r means two different things depending on where it appears. On the database it is beginTransaction. On an adapter it is createQuery. I have to map it by context, not by search-and-replace. Likewise gExg on the deletion adapter becomes handleMultiple, and gExg on the insertion adapter becomes insert. The comment in deleteAll that refers to ulJw should now name endTransaction. The binding calls map as aVn to bindLong, Fwbf to bindNull and GUn to bindString.

This touches more than one file. The insertion, deletion and update adapters have to extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with the right entity type. Their bind methods then take a typed entity and no longer need a cast from Object. LogEventDaoImpl needs the same treatment as this DAO. The constructors should take a RoomDatabase so the database class can still pass itself in. The build probably needs the Room runtime dependency declared explicitly, and that still needs a look.

Behaviour has to stay the same. The SQL strings and the positional order in getAll (uid, adSource, request, fail, show, click) do not change. findBySource still matches with LIKE, and with a null argument it binds NULL. That should match no row, so the method returns null. getColumnIndexOrThrow throws when a column is missing. I should confirm that the old name lookup behaved the same way and did not quietly return -1. If the adapter throws in deleteAll or insertAll, the transaction is never marked successful, and endTransaction still runs in finally.

A test against an in-memory Room database should check the following. getAll on an empty table returns an empty list, not null. After inserting rows, getAll and findBySource return the same field values, with rank, group, level and score landing in request, fail, show and click. A uid of 0 is stored as a generated key. findBySource with no match returns null. deleteAll removes only the rows that were passed in. An insertAll that fails partway leaves the table unchanged.